In the account notifications list, the multi-select state gets out of sync. Long-pressing an item to select it also triggers a normal click when the finger is lifted. "Select all" adds items to the selection again even if they are already selected. A notification that is dismissed or opened still stays in the selection. The selection should only ever hold visible, unique items.

Right now the long-click listener on an item does its selection work (it marks the item, loads an image into holder.user_img, and calls notifyDataSetChanged) and then returns false. That leaves the press unconsumed, so a click probably follows on release. The fix is to return true there. Both "select all" handlers loop over accountNotif, call setLiked(1), and add every entry to selectedList without checking. Pressing either one twice, or pressing it after selecting some items by long-press, leaves duplicates. Anything that later processes selectedList in bulk would then act on the same notification more than once. A contains check before each add is the least intrusive fix. Switching selectedList to a set would also touch whatever else uses it as a list, and that still needs a look.

The per-item click handler removes the entry from accountNotif, marks the chat as read through dbhelper, and refreshes the list. It never touches selectedList, so a dismissed item stays selected. It should be removed from selectedList too. contains and remove rely on the model's equals, which is probably identity, and that is fine because the same instances are shared. A test should check three things: a long-press does not trigger the click action, "select all" pressed twice leaves one entry per item, and clicking a selected item removes it from selectedList.